In the question-writing screen, the variable holding the images still to upload from the device is named `data2`. The sibling reply screen has a similar `openParams2`. These numbered names hide what the values hold. Rename them to say what they are, with behaviour unchanged.

In WriteQuestionActivity, the submit path first adds the already-uploaded images (the adapter's urls up to `localPostion`) to `mSelectedImages`. If `localPostion` is below the list size, it takes the remaining tail as a sublist. For each entry whose url starts with "file://", it strips that prefix and collects the path into `picPaths`. The tail is the local images, so I call it `localImages` rather than `data2`. The rename is confined to the declaration and the loop that reads it. The bounds of the sublist and the "file://" check stay exactly as they are.

The same cleanup goes into WriteReplyActivity. There I rename the parsed `WriteReplyOpenParams` field from `openParams2` to `replyParams`, because `openParams` already names the raw JSON it is parsed from. Every use has to move with it: the null check that finishes the screen, the content reset, the title and question id, the image prefill, the content prefill, and the `setVideo` call after upload. Other uses further down in that file probably need the same rename, so I search the whole file. No behaviour changes, so a compile and a quick manual check of question and reply submission with local images should be enough.